The XML signature generator opens the PKCS12 keystore, the XML file to sign and the output stream for the signed metadata, but never closes any of them. The handles stay open until garbage collection, even when loading or parsing fails. The output file may not be fully flushed, and it may stay locked after generation finishes. Every stream the generator uses should be closed reliably once it is no longer needed.

Right now the generator passes `new FileInputStream(pathP12)` straight into `keyStore.load` and `new FileInputStream(xmlToSign)` straight into `parse`. Nothing keeps a reference to either stream, so nothing can close them. The output stream `os` is handed to `trans.transform` through a `StreamResult` and then left open. The "Metadata generated" message can therefore print while the written data is still unflushed. If `load` or `parse` throws, for example on a wrong password or malformed XML, the input stream leaks on that path too.

I'll wrap each use in try-with-resources rather than adding finally blocks, because it closes the stream on both the normal and the exception path with the least code. `document` has to be declared before the parse block so the rest of the method can still use it. For `os`, which already exists as a variable, `try (os)` is the tidiest form, but it needs Java 9 or later and an effectively-final `os`. I still need to check the project's language level and how `os` is assigned. `DecryptAssertion` has the same pattern in `getPrivateKey`, and its `Scanner` is never closed, so I'll fix those as well. A test should confirm that after generation `sign-metadata.xml` is complete and parseable, and that the input and output files can be deleted or reopened right away. It should also check that a failing keystore load still releases the file.